Many test classes carry their own copies of the same small view helpers: reading a TextView's text by id from a screen or a parent view, and searching a view tree for the view showing an exact text. The copies differ in name and form. They should live in one shared place that every test can use, so they can't drift apart.

OrderScreens, an abstract base that extends AppTest, defines static text(Activity, int), text(View, int) and a recursive find(View, String). That search returns the first TextView whose text equals the given string, or null. Near-identical copies exist in SettingJobsTest (where it is called withText), CourseJobsTest, InstitutionJobsTest, FeedJobsTest, AfterSaleJobsTest, ProfileJobsTest and HomeAreaTest. All of these extend AppTest, directly or through another base, so I'm putting one protected static set there: text for an Activity, text for a View, and withText. I pick withText over find because it says what is matched.

Once AppTest has these, the local copies have to go. A private instance text(Activity, int), like the one in SettingJobsTest, can't coexist with an inherited static method of the same signature. OrderScreens loses its three helpers and its ViewGroup and TextView imports. FeedJobsTest's Activity variant went through the decor view, and calling findViewById on the activity should return the same view. Subclasses of OrderScreens that call find probably need renaming to withText, which still needs a look. ProfileJobsTest keeps calling find in clickText, so whatever it resolves to must be checked. No new test is needed, since the existing suites should compile and pass unchanged.